When syncing the WebDAV folder tree, a shared folder whose own name contains an underscore (for example "Shared/Y_something") loses its subfolders. Its stored name is turned back into the wrong server path, so the listing fails or comes back wrong. Subfolders of such shared folders, like "Sub3", should be listed and saved like any other folder's.

Each main folder in folderList is stored with an underscore standing for the slash after "Shared". Before listing, the code turns every underscore back into a slash with replace("_","/"). So "Shared_Y_x" becomes "Shared/Y/x", a path that probably does not exist on the server, and sardine.list points at the wrong place. The fix is to undo only the prefix, replacing "Shared_" with "Shared/". That keeps underscores that belong to the folder's real name. Underscores cannot be turned back in general, but only the prefix was ever encoded. A name with a second "Shared_" further along would also be hit, since replace acts on every match, but that seems unlikely.

The self-exclusion check then breaks too. The listing includes the folder itself, and res.getName() is probably just the last path part, while urlFolder now holds "Shared/Y_x". So I compare against the text after the last "/". For plain folders, lastIndexOf returns -1 and the whole name is used, so nothing changes there. A test should serve "Shared/Y_<n>/Sub3/" and check that folderList_Shared_Y_<n> has exactly one entry, "Sub3".